In IrsRecordH01Handler, the signed-number checks for nifSujA and nifSujB build their error message through a throwaway local that is copied into a second variable before it is thrown. It is noise. Tidy it so each message is assigned directly, keeping the messages and exceptions exactly the same, to match the other record handlers.

Today, when the nifSujA or nifSujB field is not all digits but passes StringUtils.isSignedNumber, the handler puts a literal into a local sr, copies it into message, and throws a ValidationException with message, the record name "IRSFileRegistoH01" and the field name. The intermediate sr does nothing. It is probably left over from a template that once built the string in steps. The same pattern is being cleaned up in IrsRecordC01Handler and in the C04 codec's leading-zero stripping, so I am doing it here the same way.

I am keeping the message local and simply initialising it with the literal, rather than inlining the literal into the constructor call. That keeps the edit small and matches the sibling handlers. The message text, the three-argument constructor and the unsigned-invalid branch with its concatenated value all stay unchanged, so behaviour is identical. A test should still check that a signed value like "-123" in each field raises a ValidationException with the exact message text and field name.